When an enterprise user types only a decimal point as the tip amount on the enterprise reward screen and presses confirm, the app crashes instead of asking for a valid amount. It should show the usual "请输入金额" prompt and stay on the screen, without moving on to payment.

In EnterpriceRewardPlatform's click handler for the confirm button, the input from edit_get_sum is trimmed. If it is empty, the handler shows "请输入金额" and returns. Anything else goes straight into Float.valueOf inside the "> 0" comparison. A lone "." is not empty but is not a number either, so Float.valueOf throws NumberFormatException and the activity dies. Other malformed text that the input field lets through would probably fail the same way.

The fix is a parse attempt right after the empty check that catches NumberFormatException, shows the same "请输入金额" toast and returns. That keeps one message for every unusable input. I could tighten the field's input type instead, but that would not stop "." and would leave the parse unguarded. A shared parsing helper would touch more code than needed. The later Float.valueOf calls stay as they are, since they now only run on text that parses. The test logs in as an enterprise, types ".", taps btn_confirm, waits for the toast, and checks that no activity was started.